Subscribing to a ticket sends only its sign, trip class and a client-computed price to the subscriptions server. The server cannot tell which search the ticket came from, so it cannot price the proposal itself or re-check it later. The subscribe request should send the ticket's full search (trip class, passengers and every leg), so the server prices it the same way the search engine does.

Right now subscribeTicket(sign, tripClass, price) posts action, sign, trip_class and a price in unified currency. The price comes from TicketDetailsInteractor via TicketDetailsItems.bestPrice. The server therefore trusts whatever number the client passes and knows nothing about the passengers or segments behind the sign. What it needs is the same search the engine ran, so it can look up the proposal and price it. TicketSearch.startRequest already builds that form: trip_class, adults, children, infants and one segment=FROM,TO,DATE per leg, plus marker. I could copy those fields into the service, but two copies would drift apart. Instead I'll pull the form into a companion-level searchForm(params) that returns a FormBody.Builder. The engine adds marker to it, and the subscription call adds action and sign. Multi-leg searches should come through intact, since every segment is added.

The signature becomes subscribeTicket(sign, searchParams). TicketDetailsInteractor passes the SearchParams it already has. It still computes bestPrice, probably for the stored record, and that needs a look. The fragment test should subscribe to a proposal the stub engine actually finds for a given date and check that the server's stored price comes from that search. The stub server also has to accept the new form, which still needs checking.